The debug-logging switch is spread across several helper classes under different names. Some code checks DebugLog.enabled, while other classes import a debugLogging flag and a logElapsed helper from DebugConfig, DebugUtil or DebugFlags. Turning verbose logging on or off therefore depends on which class a file happens to use, and it is easy to miss one. There should be one switch and one elapsed-time helper, so a single setting controls every debug log line across the app.

This class guards each Logger.log call with DebugLog.enabled. That covers the entry trace in sendTTSResponse, sendResultsArray, sendDataResponse and sendSLResponse, plus the lines inside sendResultsArray that report maxResults, the array size, and the trimmed array when there are more results than TTSS.maxResults. Other classes read a flag named debugLogging from DebugConfig, DebugUtil or DebugFlags instead. Those are separate fields, so switching one on leaves the rest off. The cause is plain duplication: the same switch lives in several holders under two names.

I am gathering everything under DebugLog, with the flag named debugLogging, because that is the name most callers already use. In this file I only swap DebugLog.enabled for DebugLog.debugLogging. I keep the qualified form rather than a static import, since it is the smallest edit and still clear. The other classes switch their static imports, and their qualified logElapsed calls, to DebugLog. They need no other debug-logging edits, because the name they use stays the same.

The logged text, the trimming rule (keep the first maxResults entries in order) and the bundle contents do not change; only the guard expression does. I will also move the command-matching calls from CommandMatcher and ptoolbox to VoiceCommandMatcher in the handlers I am already touching. After that I will search the project for any remaining DebugLog.enabled, DebugConfig, DebugUtil or DebugFlags references, since a stray one will fail to compile. A simple test would set DebugLog.debugLogging, call one method here and one handler, and check that both log or both stay silent. It should also check that the trimmed results bundle is the same with the flag on or off.